The basket execution summary screen no longer compiles against the current generated bindings and shared helpers. Several references in it point at members that have been renamed or reshaped elsewhere in the project. The loader view inside the included layout has a new id. The basket adapter exposes its items as a property instead of a setter method. The post-login navigation helper now expects the app preferences object rather than the session data. The screen needs to build again and behave as before: loader animation, success and failure states, and the -3 redirect after login.

Right now the activity starts and stops the bull loader through `binding.includedLayout.imageLoader`. It fills the list through `getBasketAdapter()!!.setItems(basketOrders)`. In the failure path, error code -3 calls `AppUtils.navigateAfterLogin(sessionData, this)`. The shared loader layout now names its image view `imgLoader`. Sibling screens are being moved to `imgLoader` on their loader bindings too, for example the referral screen. So the `imageLoader` reference probably no longer resolves here. The adapter's items are reached as a Kotlin property, so I assign `items = basketOrders`. `navigateAfterLogin` probably now takes the preferences object, so I pass `appPreferences` instead of `sessionData`. I should confirm that `appPreferences` is reachable from `BaseActivity` and carries what the navigation needs.

The fix is to follow the renamed members and leave the logic alone. I could add aliases or keep an old `setItems` wrapper, but that would keep two names alive for one thing. The other screens are already adopting the new names. I keep the `as ImageView` casts so that `startBullAnimation` and `stopAnimatedLoader` keep their argument types unchanged. The rest of the flow stays the same. That includes the success branch that sets the status text, green background and success icon, and the failure branch that calls `applyExecuteResult(null)` and shows the failed label. On -3, the code still only navigates, without marking orders rejected.

There are edge cases to check. Every place that starts the loader must also stop it, on both the success path and the failure path, and all must use the new id. Otherwise the animation keeps spinning. A test should run the execute call and confirm the loader starts and stops on success and on failure. It should also check that the adapter receives `basketOrders`, and that error -3 reaches `navigateAfterLogin` with the preferences object.